The controllers hard-code the same page URLs and request parameter names over and over. "globalFrameset.jsp", "blank.jsp?header=yes&option=refresh&delay=3000", "action" and "queryId" appear as raw string literals in the domains, scheduling, search and results controllers, and other controllers probably do the same. A typo in any copy fails silently, and changing a page or parameter name means hunting down every occurrence. Each of these strings should be defined once and shared by all controllers, with no change to the behaviour users see.

Today, DomainsController reads the action code with request.getParameter("action") and reads the query id with "queryId" in two places. It returns "globalFrameset.jsp" from the unknown-action fallback, from the JSPApiLoginException handler and after a successful save. getDisplayPage2 returns the blank page with header, refresh and a 3000 ms delay. SchedulingController, SearchController and ResultsController repeat the same strings. ResultsController also has a 7000 ms refresh variant, a plain "blank.jsp", a close-button variant and a "sort" parameter. Nothing is wrong at runtime. The risk is drift between the copies.

All of these controllers extend GenericController, so that is the obvious home for shared constants. I'll check that GenericController or its interfaces don't already define some of them, such as ACTION_PARAMETER or QUERY_ID_PARAM, and reuse them if they do. I'll add MAIN_FRAMESET, BLANK, BLANK_HEADER_REFRESH, BLANK_HEADER_REFRESH_7S, BLANK_HEADER_CLOSE and SORT_PARAMETER. A static utility class would also work, but inherited constants keep the call sites short and match how SAVE_DOMAINS_PARAM and FREQUENCY_PARAM are already used. Page-specific targets such as "domains.jsp" and "scheduling.jsp" only appear in one controller each, so I'll leave them as literals. The "errorMessageKey" attribute name also stays inline for now.

Each constant must hold exactly the string it replaces, including the query string order and the delay values. Otherwise redirects and refresh timing quietly change. I'll grep for any remaining literals in the other controllers. A test should assert the constant values, and check that DomainsController still returns the main frameset for an unknown action and "domains.jsp" when a JSPApiDataException is raised.